Today, setting the "stub.server" system property sends every SDK URL to one local server, with the original host folded into the path. That makes it impossible to stand up separate stubs for the doctor-side signing service and the key-management server, or to serve paths exactly as the real hosts do. The property should let me map each host to its own stub server, with a fallback for any other host, and keep each request's real path unchanged.

localUrl currently takes whatever follows "://" and appends it to the stub.server value, after trimming a trailing slash from that value. So "https://host/path" becomes "<stub>/host/path". A single stub therefore has to tell services apart by a leading host segment in the path. Real paths never look like that, and all hosts land on one port. What I want is for the property to read as comma-separated host=server pairs, with "*" as a catch-all. Matching then swaps only the scheme, host and port, and keeps the path.

To get the host I take the text after "://" up to the next '/', then drop any ":port". If the URL has no slash after the host, the path becomes "/". For each entry I trim it and split on the first "=" only, so any "=" inside the server URL stays part of the server. Entries that don't split into two parts are skipped. An exact host match wins over "*" whatever the order, because "*" only fills in while nothing has been picked yet. If two entries name the same host, the later one wins. With no match and no "*", the URL comes back unchanged. The existing early return covers an unset property or a null url. I fold the no-"://" case into it. Trailing slashes on the server are stripped so joining the path doesn't produce "//".

The class comment needs rewriting for the new format. Anyone who sets stub.server to a bare "http://127.0.0.1:8089" now gets the original URLs back, so launch configs probably need a look. Tests should pin down: an exact host beating "*" listed first, a host with a port, a URL with no path, a query string kept, a server with a trailing slash, an unknown host with no "*", and a property that is unset or empty.